Several activity click handlers create an Intent that nothing ever uses, and a few response callbacks copy a value into a local that is used only once before being passed on. This is clutter that draws lint warnings and makes the handlers harder to read. Remove it without changing behaviour.

In PaymentOrderActivity, onClick builds a new Intent at the top of the method before switching on v.getId(). The branches I can see, such as the one for tv_reg_msg, go through helpers like HTMLActivity.launch, so that Intent looks dead. I still need to check that no later case reads it before I drop it. The payment response branch also casts response.getData() to WXPayment into a local whose only job is to be handed straight to getPayManager().pay. Passing the cast expression directly keeps the same cast, though App.getInstance().getPayManager() is now evaluated before response.getData() and the cast. If the cast fails, the same exception is thrown as before.

The same pattern shows up in CreateOrderActivity, PackageTravelInfoActivity and the collect and group order callbacks, so I am cleaning those up together for consistency. I am not creating a shared helper because nothing here is actually duplicated logic. There is no behaviour to test beyond confirming that the project compiles, each click still leads to the same screen, and payment still starts.